The series statistics test does not check what the best-bowling style statistics screen does when the server sends back something that is not JSON, such as an HTML "Service unavailable" page. The test should show that such a document ends the loading state and leaves the user on the retry view, not on an endless spinner or a crash. The screen must recover cleanly from a bad server response.

The existing test writes JSON documents for several statistic tuples into a temporary root, serves them through `Device.serve`, and builds `Match_series_page_stasDetails` and `Match_series_page_statsDetails_BB` with Robolectric to check rendered rows. For example, it checks that Dev Patel's best-bowling row reads "Dev Patel|ENG|10|45|3|4.5". Every document it serves parses cleanly, so nothing exercises the failure path. A real outage page from the server is HTML, and a parse failure there could leave the activity stuck loading or throw. I want the test to fix the expected behaviour in place.

I add one more tuple, "bestEconomy", whose content is the literal HTML string "<html>Service unavailable</html>", to the same served root. I then build the BB activity against `statistics("bestEconomy")` and assert with `Device.showsRetry` on the decor view. I reuse the BB activity because it already shares the fetching path with the others, so no new fixture is needed. Whether the activity already catches the JSON exception and switches to its retry view still needs a look. If it does not, the activity's error handling has to route parse errors to the same retry state that network errors use. The assertion should pin down only that retry is visible, not any specific message.